The BlueSea adapter tests cover each ad format's load and show flow, but they do not cover client-side bidding, where the network bids on the device. Nothing checks that a bid fetched through a bidding banner unit reports a positive price, or that a winning bid loads its ad through the unit's loader. Nothing checks that the win notice reaches the server with the creative id and clearing price. Regressions in this path would go unnoticed.

The test class already drives full flows against a fake server. It loads a unit through a `load` helper, collects callback names in `events`, keeps the last loaded object in `loaded`, and exposes `server.notices` for outgoing requests. The rewarded test just above ends with an event-sequence assertion in this style. What is missing is client-side bidding. I want a test that builds a `BiddingBannerAd` with an id and a CAS id, loads it against "banner_main", and casts the result to `BiddingAd`. That checks the adapter returns a bid object rather than the ad itself, and that `getCostPerMille()` is positive.

For the win, I reuse the loader: I set its callback to the shared `loads` listener and call `notifyWin(loader, 1.25, 5)`. I reuse it instead of building a fresh banner request because that matches how the auction hands the winner back to the bidding unit. I then expect exactly two "loaded" events, one for the bid and one for the content, and expect `loaded` to now be an `AdShowListener2`, meaning real showable content. The win notice is probably sent asynchronously, so I wait until `server.notices` is non-empty rather than reading it at once. I then match its path against `/win?crid=banner_main-…&price=1.25`. The crid suffix is unknown, so a regex keeps that part loose while pinning the price. No production code changes; only the two imports are needed.